Rotating a picture in the gallery details screen gives wrong results after the first rotation. The angle carries over between sessions, so a second rotation, or one after pressing Cancel, is applied on top of the earlier total rather than being just what was chosen this time. The preview can also stay turned after Done or Cancel. A late tap during a save can change what gets saved. Each press of ROTATE should start from zero, and Done should save exactly the turn chosen in that session. The preview should return upright afterwards, and Cancel should leave the picture as it was.

In this fragment, `rotation` is a running total in degrees. It changes in steps of 90 and is never reset. The comments say so, and the cancel branch says outright that the next rotate step continues from the old total. When Done triggers `redevelopPicture`, the background runnable reads the `rotation` field at the moment it runs. It passes that value to `FilterHelper.applyJniTransform` on the freshly decoded original. The original on disk has already been turned by earlier saves, so applying the whole running total again turns it too far. After a first session that goes right, a second session that goes left would save 0 degrees even though the user chose −90. The task also reads a mutable field from another thread, so a rotate tap that lands before the task runs changes the result.

The cleanest model is that `rotation` holds only the turn chosen since ROTATE was pressed. I reset it to 0 in the rotate branch, where the right and left buttons appear. I could instead reset it on Done and Cancel, but resetting on entry covers every way out of rotate mode at once. In `redevelopPicture` I copy the value into a final local, `turn`, before posting, so the runnable works on a fixed snapshot. The `% 360` handling stays in place because the value can still go negative or past 360 within one session.

The preview is the other half. The rotate buttons probably turn `photoView` itself to show the chosen angle. `showDefaultControls` hides those buttons but never sets the view back. Because both Done and Cancel go through it, calling `photoView.setRotation(0)` there leaves the preview upright either way, and the reloaded image shows the real saved orientation. The redevelopment that happens afterwards still needs a look, to make sure it does not apply any visual rotation of its own.

A test should run several sessions one after another on the same picture, 20 pixels wide, and check the saved original's width after each. Right then Done gives 40. Left then Done gives 20. Right then Cancel stays at 20. Left then Done gives 40 again. After each session it should also assert that the photo view's rotation is 0.